The parameter of `flowNetStartPub` in the magazine detail presenter is called `paramApp`, which says nothing about what callers pass. Rename it so the method reads clearly, matching the naming cleanup in other classes. This matters for readability only; nothing should change at runtime.

`flowNetStartPub` reads the magazine id from the activity's intent extra "MAG_ID" and the token from shared preferences. It passes both, together with `getPath()` and `LoginUser.getInstance().currentMagazineID`, to `cEditApiService.flowNetStartPub`, and the value called `paramApp` goes in last. That name is unclear. The value is probably the stage of the publishing flow the server should start, so I'm renaming it `stage`. This is the same kind of cleanup as naming `onPageScrolled`'s arguments `positionOffset`/`positionOffsetPixels` in `EditorFragment` and replacing the `local*` locals in `GroupQrActivity`.

This is a local rename of one parameter and its single use, so argument order, the Rx chain and the response handling all stay as they are. Java parameter names aren't part of the method signature, so callers need no edits. The service interface's parameter name still needs a look for consistency. No new test is needed, and existing behavior checks on the start-publish call should still pass unchanged.